Stage rows in the trail stages list come out wrong once recycled views are reused. A holder that last showed the first or last stage can keep the start or end icon on a middle stage and hide its number. The last row's spacing is also off. Each row should look right however it was reused.

In StageViewHolder's bind, the first-row branch sets the ic_start_poi_green image, hides stageNumber and shows stageNumberImage. The isLastItem check runs after it and does the same with ic_last_poi_green. Nothing puts the views back when a row is neither first nor last. A holder recycled from an end row onto a middle position therefore keeps the icon visible and the number hidden. I am adding an else to the first-row check that shows stageNumber and hides stageNumberImage. Because the last-row block runs after it, a row that is both first and last still ends up showing the last icon, which the existing comment already intends.

The last row also needs the top margin that middle rows have, so I give it margin(top = 12f), but only when it is not also the first row. I should check that the middle-row path sets the same margin. If it does not, a recycled last-row holder would carry the 12f onto other positions. A test should bind one holder to the first, a middle, and then the last position and check what each shows: the number, the start icon or the last icon.